The object map for WatchHistoryContent no longer fits the ObjectMap contract and stops the build. The contract now takes its objects untyped. Read, write and clone accept Any, while equals and hashCode take a BaseValue. The version number and the fields parameter are also exposed as methods now, not properties. This map still declares every override with WatchHistoryContent parameters and uses properties. It has to match the contract again and behave exactly as before: the same JSON keys, the same parcel layout and field order, the same clone, equality and hash, the same version number and the same fields string.

Today WatchHistoryContentObjectMap overrides its members with WatchHistoryContent as the parameter type. That covers JSON read, parcel read and write, clone, equals and hashCode. currentVersion and fieldsParameter are Kotlin properties with getters, returning -764349510 and the long comma and hyphen field list. The sibling maps are moving to a different shape. CategoryInfoObjectMap, CollectionInfoWithoutBrandingObjectMap and ContentCountObjectMap now take Any in read, write and clone and BaseValue in equals and hashCode. They also override getCurrentVersion() and getFieldsParameter() as functions. So ObjectMap probably declares these members that way now, and this file's signatures no longer override anything.

The smallest fix follows the siblings. Each override gets the contract's parameter type. The first statement of the body is a bare cast such as `obj as WatchHistoryContent`. After that cast Kotlin smart-casts the parameter, so the existing bodies keep working untouched. Every field access, Serializer call and JacksonJsoner call stays as it is. That matters here, because the read and write bodies are long and order-sensitive. The parcel carries no field names, so reordering anything by accident would misplace data without any error. clone can keep WatchHistoryContent as its declared return type. That is a narrower return than the contract's and Kotlin accepts it.

I considered keeping the typed methods as private helpers, with thin untyped overrides that delegate to them. That doubles the member count, and the sibling maps do not do it, so I am not doing it either. I also thought about making the property form work. Since the contract now wants getCurrentVersion and getFieldsParameter as functions, a Kotlin val will not override them. Plain `override fun` returning the same literals is the direct match. The fields string has to be copied character for character, because the doc comment says three copies of the subtitle fields must stay alike. The version must stay -764349510; the comment notes that nothing derives it from the fields.

Edge cases centre on the casts. Passing anything other than a WatchHistoryContent now throws ClassCastException at the top of each method. Before, the types alone ruled that out at compile time. In equals the second argument was already cast without a check, and the comment there already says a mismatch throws rather than returning false. Now the first argument, the backtick-quoted `val`, is cast the same way. I am not changing that behaviour. The hashCode walk, with 1231 and 1237 for booleans and 31 as the multiplier, stays the same, so hashes match what they were.

Beyond this file, I need to import BaseValue (ru.valvonex.mapping.value.BaseValue), as the siblings do. create and createArray probably need no change, but I should check them against the contract. Any other object maps in the project need the same treatment. Callers that read currentVersion or fieldsParameter as properties from Kotlin should still resolve through getter syntax, but that is worth a look.

Tests should pin the behaviour that must not move. A parcel round trip should give back an equal object with every field populated. clone should produce an object equal to the source, with distinct Int arrays. equals and hashCode should agree for equal objects. A JSON read should store "duration": 120 as the string "120". getFieldsParameter() should return the exact same string, and getCurrentVersion() should return -764349510. One case should also confirm that a foreign object passed to equals throws ClassCastException.